The speech-language picker and several other popups and dialogs refer to support-library classes and methods by short, unclear names like `v`, `i`, `a.t`, `cu`, `e()` and `a()`. Nobody can read that code, and it ties us to fragile identifiers. It should use the library's documented public API names, and every popup and dialog should behave exactly as it does today.

`SpeechLanguageItemClickListener` keeps a reference typed as `android.support.v7.view.menu.v` and calls `e()` on it once a language item is handled. From how `SearchFragment` builds and shows that object on the speech button, it is the menu popup helper, and `e()` closes it. I'll type the field and constructor parameter as `MenuPopupHelper` and call `dismiss()`. The null guard before dismissing stays as it is. Renaming only this class would break the constructor call, so `SearchFragment` has to construct and pass a `MenuPopupHelper` too. The same renaming goes through the other popup listeners and the `AlertDialog.Builder` uses.

I'm keeping the existing helper-plus-listview wiring instead of switching to a plain `PopupMenu`. Restructuring would change behaviour such as the forced icons. A test should check that picking a speech language applies the setting and closes the popup, and that a null popup does not crash.